The test harness that drives the partner app through the SDK breaks once the SDK screen asks for a photo capture. The capture request is taken for a second SDK launch, so the SDK activity gets replaced and never receives the captured image. Capture requests made while the SDK is running should reach the SDK screen, either as the canned result or as the launched capture activity. A leftover debug print should also go.

Right now `follow()` reads the caller's `nextStartedActivityForResult` and, whenever it finds something, builds that class as the SDK activity and stores `sdkRequest`. It then separately reads the running SDK activity's own `nextStartedActivityForResult` to find the capture request. Robolectric seems to keep a single list of started activities, so the capture intent the SDK starts probably surfaces on the caller's poll. It gets consumed there and wrongly launched as a new `sdk`, and the SDK's own poll then comes back empty. The `System.err` DEBUG line was most likely added while chasing this.

I'll poll once and decide by state. If nothing is running, the entry is the SDK's start: launch it, pause and stop the caller, record the request, and return. If an SDK is running, the same entry is its capture. Either hand it `captureResult` through `receiveResult` on the running activity, or build the capture activity as before. Polling each shadow separately, as the code does now, cannot tell the two apart. An empty list with nothing running still returns early. A test should walk to the capture step and check that `sdk` is the same controller afterwards and that the SDK activity receives the answer built from the capture intent.